In the account-editing screen, the local variable that holds the SHA-256 hex of the request payload is named `state`. That name suggests some form of session or UI state, not a hash of the body. A reader has to trace it back to `CryptoHelper.sha256Hex` to learn what it is. The comment in the first save path says "state value" as well. The three request paths (two account saves and one device add) should name this value for what it is, so the code reads plainly. Behaviour must not change.

Today, each of the three request methods in EditAccountActivity computes `CryptoHelper.sha256Hex` over the same object it sends as the body. Two methods hash the account for `postEditAccount` and one hashes the device for `addDevice`. The result goes in a local called `state` and is passed as the first argument. The comment above the first call already says the value must be recomputed whenever the payload changes, and that every retry re-runs the whole method. So the value is plainly a content hash, and the name `state` hides that.

I'll rename the local to `contentHash` in all three places and change the comment's wording from "state value" to "content hash". I'm doing a local rename rather than adding a helper that wraps hashing plus the call. A helper would change structure across callbacks that differ in their success handling, such as the 409 treatment in the device path. A rename stays a pure readability fix. The other account-saving screen passes the same kind of value as `jsonString`, and it should get the same `contentHash` name so the three call sites of `postEditAccount` read alike.

Nothing about evaluation order or arguments changes. The hash is still computed right before each call and passed in the same position, and the auth token and account id are untouched. A test, if any, should pin that the first argument to `postEditAccount` and `addDevice` still equals the SHA-256 hex of the body object, and that it is recomputed on retry.